In ContentBrowseFragment, the local variable for the "Network Stream" source entry has a crude, meaningless name. Anyone reading or maintaining the code can't tell what it holds. It should be renamed to something that describes the entry, with no change in behaviour.

While the fragment rebuilds its list of fixed source entries, it creates a Channels object named swaitShit. It sets that object's name to "Network Stream", gives it an empty channel URL and image URL, and sets its views to "0". It then adds the object to channelMoviesWatchspotHead after drive and before the loop that appends entries from the DataSnapshot. The name is unprofessional and says nothing about the object. Every neighbouring variable (tvf, audible, drive) is named after the source it represents, so this one stands out.

I'll rename it to networkStream, which matches the pattern of the other variables and the display name the object is given. The variable is local to this listener callback, and both its declaration and its add call are in this block. No other references need to change. Order, values and list contents stay identical. No test is really needed, though a check that "Network Stream" still appears right after the drive entry and ahead of the database entries would confirm nothing shifted.